The share-profile screen can stay blank: when the user profile finishes loading before the identifier or picture subscribes, those values never arrive. All three streams should still come from one repository load, and late subscribers should still receive a profile that has already loaded.

In ShareProfileViewModelFlow, userProfile is the repository's loadUserProfileFlow with FetchStrategy.IF_LOCAL_IS_NULL, shared through shareIn on viewModelScope with SharingStarted.Lazily and no replay. Lazily starts upstream on the first subscriber, and the new comment says that is the error stream, collected in init. The identifier (a mapNotNull on data?.identifier) and probably the picture subscribe later from the UI. If the load emits before they attach, they get nothing, because a zero-replay SharedFlow drops past emissions. With Lazily, upstream also never restarts, so they wait forever.

The smallest fix is replay = 1, so each new subscriber gets the latest profile right away. A stateIn would also work, but it needs an initial value and it conflates equal values, which changes behaviour for the error stream. Replay keeps a single load. A test should let the profile emit while only the error collector is active, then subscribe to identifier and check that it receives the value.